SourceProvider and EventEmitter now live in the core package, under com.bitmovin.player.core.config and com.bitmovin.player.core.handlers. This cast playback file still imports them from their old locations, so it no longer builds. Point it at the new locations so it compiles again.

This file imports SourceProvider from com.bitmovin.player.config and EventEmitter from com.bitmovin.player.handlers. Other code in the project now imports both from com.bitmovin.player.core.config and com.bitmovin.player.core.handlers. That includes the new preference, segment, connection and orientation services and the source CacheManager, which implements SourceProvider. The old imports probably no longer resolve. The file already depends on com.bitmovin.player.core.AbstractPlayback, so moving these two imports into the core namespace matches what it uses elsewhere.

I only change the two import lines. Type aliases or re-exports in the old packages would keep the old paths working. I'm not doing that, because it would leave two names for each type. The other imports stay as they are, including Configuration, PlaybackConfiguration and the live configs under com.bitmovin.player.config. The class body needs no change as long as the moved types keep their method signatures; the call sites still need a check against the moved interfaces. Any remaining references to the old packages elsewhere still need a search. The main check is that the module compiles, and the existing cast playback tests should still pass unchanged.